The prime helpers in PrimeUtil still take and return the project's own expression wrappers (Constant, CompoundExpression, built with ExprFunctions). The neighbouring numeric, statistics and conversion code is moving to Symja's types, so every call into these helpers would need a conversion. PrimeUtil should take and return Symja integers and lists directly, with the same behaviour. That covers ascending probable primes in a range, the rule that a zero upper bound means the range from 2 to the first argument, and next-prime lookup.

Today primesInRange takes two Constants and builds a CompoundExpression through ExprFunctions.newList. If r1 is zero it swaps in r0 as the upper bound and C2 as the lower. It returns CEmptyList when r0 is greater than r1. It appends r0 itself when it is a probable prime (certainty 100), then keeps calling nextProbablePrime and stops once a candidate reaches or passes the upper bound. So the range is half-open. nextPrimeOf and primesBetween are thin wrappers around the same BigInteger logic. Nothing in the arithmetic needs to change. The only problem is the types at the edges, because callers such as RootSimplifier and the stat code are moving to IInteger, IAST and F.

I mean to swap the types one for one: IInteger for Constant, IAST for the return type, IASTAppendable for the builder, and F.newList, F.C2, F.CEmptyList and F.ZZ for the ExprFunctions helpers. I won't add a bridge that converts between the old and new types, since that would keep the old layer alive. The BigInteger loop stays the same, so the results stay the same.

Some edge cases need keeping. A zero r1 must still mean 2 up to r0. Equal bounds give a list holding just that value when it is a prime, because r0 is appended before the upper bound is checked. An r0 above r1 returns the shared empty list, so callers probably must not mutate what comes back. A negative p still makes nextProbablePrime throw ArithmeticException. Callers of these three methods still need a look to check they pass and accept the new types. Tests should pin (2, 7) to 2, 3, 5, check the zero-r1 form and the empty cases, and check nextPrimeOf on a small prime and a composite. primesBetween should also give the same result as primesInRange with matching bounds.